In the subscription layout code, the local string holding the width of the price labels is called `fonsiz`. That reads like a font size, but it is really a width derived from the screen width. It sets the widths of `lblprice`, `lbldiscountprice` and `lblexsubs`, so anyone adjusting the label chain can misread it. The variable should be renamed so it says what it holds, and the layout should behave exactly as it does now. Similar misleading names in the other layout classes get the same treatment.

Right now the method computes `BA.NumberToString(width * 0.245d)` into `fonsiz`, then parses it back with `Double.parseDouble` three times. It uses the value as the width of `lblprice` and of `lbldiscountprice`, and times 1.4 as the width of `lblexsubs`. The comment beside it already says "width of the price labels", so the name is the only misleading part. The fix is to rename it to `pricewidth` everywhere it is used in this method.

The code invites a bigger cleanup: store a double instead of going through a string, or fold the calculation into each call. I'm not doing that here. The string round trip and the casts to int decide the exact pixel values. The chain relies on left plus width, and the comment example gives 245, 245 and 343 ending at 833. A rename cannot change any of that, while a type change could shift rounding in edge cases. Keeping the change purely lexical keeps the layout byte-for-byte identical.

The other layout classes get the matching renames. `strwpnlwd` becomes `historywidth` for the width of the `pnlbayha` panel. The `vew` parameter becomes `viewmap`. In the `LS_itemserwd` layout, the `lineh` parameter becomes `dipscale`. Before settling on those names I still need to check that nothing else in the project refers to the old ones. For the parameter renames, callers pass arguments by position, so they are unaffected. No new behaviour needs testing. A layout check at a fixed width such as 1000 should confirm that the three labels still land at 245, 245 and 343 wide.